Two problems on the crew member list screen. The member search is case-sensitive on the typed side: typing "Kim" finds nothing for a member named "RunKim", while "kim" does. Adding or cancelling a friend can also crash the screen when the server response comes back without a body. Search should ignore case, and a missing response body should leave the friend status unchanged instead of crashing.

In filterMembers, each nickname is lowercased before the contains check, but the search text is passed as typed. Any uppercase character in the query can therefore never match. The method comment even states that the text is used as given. Lowercasing the text inside the contains call makes both sides comparable. An empty query still matches everyone, and "kim" still matches "RunKim". I keep the fix inside filterMembers rather than lowercasing at the caller, so the function holds up by itself. The comment needs to change to say the text is lowercased too. A test should check that "KIM", "Kim" and "kim" all return the same members and that an empty query returns the full list.

In the two friend callbacks, response.a() hands back the response body as FriendsRegResponse or FriendsCancelResponse. isSuccess() is called on it directly, so a null body throws. A null check in front of isSuccess() makes that case behave like a failure: setFriendStatus and adapter.updateMember are skipped, and the member keeps their current status. A test should feed a null body to both callbacks and check that nothing throws and the status stays the same.